Screens read their text styles by role names such as headline, sectionTitle, body, caption, tileLabel and chipLabel, through TextStyles and AppTextStyles. BookDetailTextStyles defines the styles but offers none of those names, so those screens cannot compile. Every role name the screens use must resolve to an existing style.

BookDetailTextStyles today holds only its own style fields, such as titleStyle, subtitleStyle, bodyStyle, captionStyle, labelStyle, smallLabelStyle, sectionStyle, sectionBodyStyle and footnoteStyle. It sets them in a static block from font sizes and weights. Callers like CatalogLambda and ContentLambda ask for AppTextStyles.tileLabel and AppTextStyles.sectionTitle. The forms and cards probably ask TextStyles for names like body and caption. Neither name exists, so those reads fail. TextStyles and AppTextStyles are empty subclasses of BookDetailTextStyles, so a static field added here can be read through either subclass.

I'm adding static final aliases that point at the existing style objects rather than building new A0.J_2 instances. That keeps a single set of styles and avoids tuning the same fonts in two places. Several role names deliberately share one object, for example sectionTitle and subtitle both use captionStyle. The aliases must come after the static block, which comes earlier in the file, so that each alias reads a field that is already set and none is null. A test should read, say, AppTextStyles.tileLabel and TextStyles.body and check that each is the same object as smallLabelStyle and sectionStyle. The profile screens' typography still needs checking for any role name this mapping leaves out.